Demo homes no longer build: the demo light seeding calls a random-number helper that doesn't exist. Demo lights should again start with a random state: a dimmable light gets a random level from zero up to its maxLevel, and any other light is randomly on or off.

Right now, when a demo light's `on` is still null, `LightObject` calls `RandomUtil.randomInt(0, maxLevel)` for a dimmable light. It passes the result through `NumberUtils.percentage` to set the regulation percent. For any other light it sets on or off from `randomInt(0, 1) == 1`. `RandomUtil` has no such method, so this code doesn't compile. The class does provide `nextInt(min, max)` with both ends included, which is exactly what these calls expect. Zero through `maxLevel` covers fully off and fully on, and 0 or 1 gives a fair coin. I'll switch to that method instead of adding a second name for the same thing. Because seeding only happens while `on` is null, later refreshes still don't reroll the state.

There are edge cases to check. `nextInt` passes `max - min + 1` to `Random.nextInt`, so a negative `maxLevel` would throw. A `maxLevel` of 0 always yields 0, and I still need to check how `percentage` handles a zero total. A test should pin down three things: the seeded percent stays within the whole range including both ends, non-dimmable demo lights come out both on and off over repeated seeding, and a second refresh leaves the seeded state alone.